The registration progress view looks wrong on some devices and in some layouts. Sizes based on density-independent pixels are truncated to whole pixels, so on a density of 2.75 the 5-dip lines come out 10 px wide when they should be 13.75 px. Also, the dot positions are worked out once and never again, so after a width change the dots stay where they were. The view should scale correctly at fractional densities and re-lay its dots whenever its size changes.

Right now `init()` sets the top-level `ONE_DIP` to `WEUtils.getPixelsFromDIP(1F).toInt()`. That truncates the fractional part, so on densities like 2.75 every dip-based measurement shrinks: the 5-dip line ends up 10 px instead of 13.75. I'll make `ONE_DIP` a Float and keep the value fractional. The other choice is rounding to the nearest pixel, but that still skews multiples, since 5 × 3 is 15 and not 13.75. Turning it into a Float means every use of `ONE_DIP` needs a look. Places that feed it into Int math or into Int-typed fields probably won't compile anymore or will need an explicit conversion. Canvas and Paint calls already take floats. The variable is still top-level and shared between instances, which is fine because all instances see the same density.

The second problem is `onDraw`. It only fills `centers` when the list is empty, so the first layout's positions stick even if the width changes later, for example on rotation or a parent resize. I'll override `onSizeChanged` to clear `centers`, so the next draw recomputes them from the new width. I prefer this over recomputing on every draw because it keeps the existing lazy-compute path and keeps `onDraw` cheap. For tests, check that a density of 2.75 gives 2.75 for `ONE_DIP`, and that resizing the view, for example from width 1000 to a different width, moves the four dot centres to match the new width.